The audio playback dialog in the recipe flow no longer builds against its media player helper and host activity. It must compile again and behave as before. The back key and the stop button should pause playback and record how far the user got. OK on the confirmation should resume paused audio. The completion report should carry the current user's id.

AudioPlayFragment reads `mMediaPlayerHelper!!.isPlaying` as a property in three places: the back-key listener, the ivStop click handler, and the OK branch that resumes paused audio. The helper probably now exposes playing state as an ordinary function rather than something Kotlin can see as a property, so those reads fail. The completion request also fills `params[Content.userId]` from `recipeActivity.userId_2`, an unclear name that the host activity probably no longer offers. It most likely provides a plain `userId`, which I still need to confirm in the activity.

I will not add a property wrapper in the helper. I will call `isPlaying()` directly at all three sites, which is the smallest change and keeps the checks the same. The negated check before `startOrPause()` in the resume path has to stay negated, so only paused audio gets toggled back on. The other params, `userItemId`, `doneStatus` and `val3`, stay as they are. A test should check that the back key and ivStop pause only while audio is playing before `completeCurrentLength()` runs. It should check that OK resumes only when paused, and that the request sends the activity's `userId`.